The repository's old getter-style methods for partner data are being replaced by a fetch-style API, but this presenter still calls getPartnerCategories() and getPartners(). Until it moves to the repository's current methods, it won't compile against the updated repository. Loading and filtering of categories and partners should behave exactly as before.

This presenter loads partner data in three places. It fetches the partner categories and keeps those whose id is in filterIds. It fetches partners and runs them through applyFilters for the favorites view. And in createFilteredPartners it pairs the filtered list with its filters. The old names are going away, so I'm switching the category call to fetchPartnerCategories() and both partner calls to fetchPickupSlots(). The detail presenter already uses fetchPickupSlots() in place of getAllPartners(), and there it yields Response<List<Partner>>. So both partner getters appear to converge on one method. The name doesn't say "partners", which is unclear, so I still need to confirm it returns the same element type that applyFilters and extractResponseBody expect.

Apart from the call sites, I'm keeping everything the same: extractResponseBody, the id filter, the schedulers and the pairing with filters. I also need to check other callers of the removed methods across the project. A test should pin down three things. Categories are still filtered by filterIds. The filtered partner list is unchanged for a given set of filters. createFilteredPartners still returns the filters it was given.